The intro screen's click listener for the app-open interstitial no longer matches the rest of the ad code. It imports a lifecycle class with an unclear name and a helper from a stale package. It reads and writes loading and cached-ad state in places the loader never touches, and it hands the load callback the wrong owner. As a result, the intro flow either does not build or never sees the ad that slot two loads. It should build again, use the shared slot-two state and helpers, and show a cached ad only while the app is in the foreground.

Today the listener lazily creates an AppOpenAdState, gives it an AppOpenLoadCallback for slot 1 built with that state object, and then branches three ways. If the interstitial id is empty, it calls adState.proceed(). If AppOpenAdState.interstitialAd is null, it shows a loading dialog, sets AppOpenAdState.isLoading and starts a load. Otherwise it clears AppOpenAdState.adClosed, marks AppOpenManager.isShowingAd, and shows the cached ad if the host Activity is usable and an opaque J_2.x.u.c lifecycle value compares at least STARTED. The fallbacks call handle() on the callback or handler.

The core problem is that this state is split from the loader. In AppOpenLoadCallback, slot 1 casts its owner to AppOpenAdSlotTwo and writes AppOpenAdSlotTwo.loading. Passing the AppOpenAdState object as owner would probably fail that cast as soon as an ad arrives. Any ad it did load would also land somewhere this listener never reads, because the listener checks AppOpenAdState.interstitialAd. So I am pointing the callback at the slot and reading and writing AppOpenAdSlotTwo.loadedAd, loading and showAllowed. I am also routing the empty-id case through slot.resetAndNotify() instead of a separate proceed path.

The foreground check gets the same fix as the dispatchers, the launcher and the load callback. It reads ProcessLifecycleOwner.get().getLifecycle().getCurrentState() and compares it against Lifecycle.State.STARTED with ">= 0", so STARTED itself still counts as foreground. I could add a helper for that expression, but the sibling classes all inline it, and matching them keeps the ad code uniform. The helper calls move to the utils.AdUtils names the siblings use: showLoading, hideLoading and isShowBlocked. The fallbacks call onNoAd(), which is probably what ActionHandler exposes now; I should confirm that against its definition.

Some behaviour I am deliberately not changing. The context is still cast to Activity without a type check. isShowingAd is set to true before the foreground check, so it stays true even when the ad is not shown, as the existing comment notes. The loading branch still copies adState.context and adState.callback back onto adState. I should check that resetAndNotify on the slot hides the loading UI and notifies the listener the way proceed did. I also need to check that nothing else still reads the AppOpenAdState fields I stop writing, and that `slot` in this scope really is the AppOpenAdSlotTwo instance.

A test should cover four cases. With an empty interstitial id, the slot's reset-and-notify path runs. With no cached ad, the loading flag on AppOpenAdSlotTwo is set and the load callback's owner is that slot, so a delivered ad reaches its loading-cleared and show branch without a cast error. With a cached ad and the process lifecycle at STARTED, the ad is shown, and below STARTED it is not. When the inner network check fails, loading is hidden, isShowingAd is cleared and the callback's onNoAd fires.